Some names in the ball rendering code break Java naming conventions. A local variable is called `Model`, and a parameter named `Ball` shares its name with its own type. This hurts readability. Rename them to lower camel case so the code reads clearly. Behaviour must stay exactly the same.

In `BallRenderer.method_3936`, the cast model provider sits in a local called `Model`. That reads like a type name, and the two `setNom` calls depend on it. `getTextureLocation` takes a parameter named `Ball`, which is also its type, so any use of it would be confusing to read. `BallModel` has the same parameter naming in `getModelLocation`, `getTextureLocation` and `getAnimationFileLocation`. I want all of these in lower camel case: `model` and `ball`. The `BallModel` methods change together with this so the convention is consistent across both classes.

This is a pure rename with no effect on behaviour. The local is used only inside the method, and the parameters are unused in the renderer's `getTextureLocation`. Parameter names are not part of a method signature, so overrides stay intact. I'm not touching the odd unclear method names such as `method_3936`. Any test would just confirm the build compiles and the ball still switches between the "ball" and "ball_target" textures.